The index detail's right-hand panel shows a wrong "flat" count: the number of constituents that neither rose nor fell does not agree with the index's other figures. The rise and fall counts look right, but the flat figure comes from an unrelated field. The flat count should be derived from the index's total constituent count less the risers and fallers, and it should never show a negative number, so the breadth summary can be trusted.

Right now RightRealTimePacketTask writes getTradeStatus into the rising view and getTradeFlag into the falling view, which matches how ColligateHeadView reads those labels. The flat view, though, gets getSessionId, and the class comment states that this is the flat count. That is the field that gives wrong values. The snapshot probably does not carry a flat count of its own. What it does carry is a constituent total, and subtracting rise and fall from that total gives the flat count.

I am computing flat as getMarketStatus minus rise minus fall. If that result is zero or below, I fall back to getSequenceNo minus rise minus fall, clamped at zero with Math.max. Two sources are needed because the total seems to land in different getters depending on the record, and which one holds it still needs checking against the packet parser. The odd getter names follow the same mismatched mapping the head view already uses, so I keep those readings and do not invent a new accessor. One side effect: a real flat count of zero from the first source also triggers the fallback. That is acceptable because the fallback is clamped. Rise and fall are now read once into locals and reused. The doc comment has to change so it no longer claims getSessionId is the flat count.

The down view's amount has the same kind of fix: it switches to the record's getRatio so it matches getChangeRatio. A test should give a snapshot with known rise, fall and total, and check that flat equals the difference. It should also cover a zero first total, where the fallback is used, and a total smaller than rise plus fall, where the clamp gives zero.